ChatOptionPresenter does not compile against the current project. It imports an unclear lifecycle type, j_2, and pulls BasePresenter2 and BaseView2 from a package that no longer matches where they live. It should build against the real AndroidX lifecycle type and the shared base classes, so the chat options screen works again.

Right now the presenter imports androidx.lifecycle.j_2 and takes that type in its constructor. It passes it to super and to the ChatPresenter2 it creates, then registers that child with addPresenter. Its base classes come from com.melnetro.timi.mvp. ChatPresenter2 and the other presenters are moving to LifecycleOwner and to com.melnetro.timi.base. If this one keeps j_2, it no longer matches ChatPresenter2's constructor or the BasePresenter2 super call. So the fix is the same rename: take a LifecycleOwner and import BasePresenter2 and BaseView2 from the base package. No behaviour is meant to change.

I could add an adapter or keep a type alias. That would only keep the unclear name alive, so it isn't worth it. Call sites that build ChatOptionPresenter probably already pass an Activity or Fragment, which are LifecycleOwners, but they still need a check. The ChatOptionContract view type should still extend the BaseView2 from the new package. A compile check plus a smoke test that the options screen still forwards calls to the chat presenter is enough here.